When a tribute entry on an item has no "codigo" field and its validation fails, the tribute validators throw an exception out of the error handler itself. The caller never gets the usual false result or an entry in errores. The failure should be recorded under the item and tribute position, and the method should return false, whether or not the code is present.

Separately, the tribute that turns porcentaje_aplicable into a fraction rounds that fraction to two places before using it. Percentages with more precision then produce wrong amounts. That step should use the exact fraction.

Every tribute calculator in this class follows one pattern. It does the work inside a try and returns this.generaItem. If anything throws, the catch writes a message into errores under the key "item N" plus "tributo M", appends tributo.get("codigo").asText() to the message, and returns false. The weak spot is that catch. When the tribute node has no "codigo" at all, get returns null, and calling asText on it throws a NullPointerException from inside the handler. That exception escapes the method. The caller gets neither the false return nor the errores entry it uses to tell a rejected tribute from a working one.

The fix I want is to read the code with path instead of get in every one of these catch blocks. path never returns null. For an absent field it yields a missing node whose asText is an empty string, so the message ends without a code, and the handler records the error and returns false as intended. If "codigo" is present, or present as JSON null, get and path return the same node, so the message text does not change in those cases. I prefer this to wrapping the handler in another guard or checking has("codigo") first: it is a one-token change, it keeps every message identical whenever a code exists, and it applies the same way in all the methods. The handlers are copies of one another, so each has to change. Missing even one would leave that calculator throwing.

The second issue is in the method that validates porcentaje_aplicable with validaDecimales at 2 places and then converts it. It currently calls formatDouble(porcentaje / 100.00, 2). That rounds the fraction, not the percentage. A percentage with decimals, such as one with a half point, loses its last digits before it ever multiplies the base. The comment right after it already says the product is kept at 8 places and compared by validarMonto at 2 places, with nuevoItem receiving the 8-place value. Rounding the fraction first defeats that. I will use the plain quotient and let the later formatting decide precision. Whole percentages like 25 still give 0.25, and base 80 still gives 20.0, so the common case is unchanged.

Another calculator, the one that multiplies a suggested price by porcentaje/100.00, has a comment contrasting itself with calcularTributo90 because it does not format the quotient. Once the fraction stops being rounded there, that contrast no longer holds, so the comment should just say the quotient is not formatted before multiplying. I should confirm that the method I am changing is the calcularTributo90 it refers to. The positions suggest it is, but I will check before editing the comment.

As edge cases, I will consider a tribute node with no "codigo" field, one where it is null, and one where it is an object. For those, path and get agree, or asText returns an empty string, so nothing throws. I also need to consider a validation that fails after generaItem was partly set. That behaviour stays as it is, because only the message lookup changes.

For tests, the new case should build a Tributos for an item, call a calculator with a node that lacks "codigo" and fails validation, and assert that the call returns normally. It should also assert that errores holds the "item 1tributo 1" style key and that nothing was added to tributos. The existing sinMonto case already shows this style. For the percentage, a case with a decimal percentage should check that the stored monto matches base times the exact fraction, rounded only where validarMonto rounds.